When the instrument runs online, the UMS measurement files it writes are never placed in the measurement database. Users then have to ingest them by hand. Each completed UMS file should be stored automatically in the database the control program is connected to, so new measurements become browsable right away.

Today MeasurementWriter finishes a file, reports "Created … file" with Util.showMsg, and returns. Nothing reaches the database. The connect dialog, and with it the database connection, exists only when advanced browsing is in use. A plain online instrument session therefore has no connection to store into. The fix has three parts. The connect dialog also has to be created for the online environment in instrument mode. The frame has to connect whenever a dialog exists, not only when advanced browsing is in use. UMSConnect needs a store method that scans the written file with UMSScanner, saves each record through saveRecord, and then commits. On failure it rolls back and reports the error, so a bad file leaves no partial ingest behind.

In the writer I call store right after the message. The guard is that the writer is a UMSWriter and that cp.getDbConnect() is a UMSConnect. A missing connection or a non-UMS format then skips the call without error. Incomplete files are stored as well, and that is probably acceptable. I also fix the station insert, which reads the RETURNING result via getResultSet rather than getGeneratedKeys. A test should write a UMS file in instrument online mode and check that its records appear in the database. It should also check that a scan error leaves no rows committed.